On the home screen's Widgets tab, the sticker button and the custom-widget button do nothing when tapped. The sticker button should open the sticker catalogue. The custom-widget button should open the photo widget editor for a result, the same editor a widget sheet opens, but with no collection selected. These are the entry points to two features, so dead buttons hide those features from users. The home shell tests should also confirm that each button starts the right screen, so the wiring cannot quietly break again.

Right now WidgetThemeFragment only watches the widget collection flow. It switches the loading animation and error notice and builds the collection pages, but never sets click listeners on btnSticker or btnCustomWidget. The sticker button can simply start ListStickerActivity. For the custom widget, MainActivity already builds the CustomWidgetActivity intent in onSaveWidget, putting in PHOTO_WIDGET and WIDGET_SIZE, and it launches that editor for a result. I want to reuse that path instead of building a second intent in the fragment. The catch is that WidgetSaveListener.onSaveWidget requires a non-null WidgetCollection, and the button has none. I'll make that parameter nullable in both the interface and MainActivity. Then the fragment calls it with a null collection, WidgetSize.SMALL.toInt() and a null widget.

Making the collection nullable affects more than this. Every other implementer or caller of WidgetSaveListener needs checking. MainActivity's onSaveWidget body, and CustomWidgetActivity itself, probably read the collection and must now handle it missing. That still needs a look before I rely on it.

In MainShellTest I'll add a helper that first empties the queue of already-started activities. It then taps nav_tab_second and uses waitFor to find the shown button before clicking it. One test asserts that tapping btnSticker starts ListStickerActivity. The other asserts that tapping btnCustomWidget starts CustomWidgetActivity for a result. It then sets up CustomWidgetActivity with that exact intent and closes it, which proves the editor survives being opened with no collection. That last step is the edge case most likely to break, so I want it pinned down.